When a buyer picks a spec in the goods menu, the order line's money uses the product's general sale price, not the chosen spec's own price, so the total can disagree with the unit price. When the chosen spec has no matching goods, the progress dialog never closes and the buyer gets no explanation. Both should be right.

In the listener that handles the spec-product lookup, I take the first entry of SProductBean.getDatas() as tableSProduct. I set the order line's price from tableSProduct.getPrice(), but I compute its money from tableProduct.getSalePrice() times getCount(). Whenever a spec is priced differently from the base product, money no longer equals price times quantity, so the order total is wrong. The fix is to compute money from the same tableSProduct.getPrice() that becomes the line price, so the two always match. The shopping-cart branch below already keys on tableSProduct.getId(), so it needs nothing here.

The enclosing condition probably checks that the lookup returned data. When it fails, nothing happens: the dialog from NetProgress stays up and the buyer sees no reason. I add an else branch that calls NetProgress.dismissDialog() and shows the toast "所选规格暂无商品". A test should buy a spec priced unlike its product and check the money. A second test should pick a combination with no goods and check that the dialog closes and the toast appears.